The game canvas has many fields with vague numbered names like animTick2, itemCount2, hasTarget2, cache3 and attackPower3. They say nothing about what they hold, which makes the code hard to read. The tests read these fields by name through reflection, so they repeat the vague names too. I want the fields renamed to say what they mean: the title/slide screen tick, the quantity being picked, whether the second step of a menu action is open, the party's trail on the map, and a hero's attack stat. The menu, shop and front-end tests must keep passing with the new names.

Many fields in the Game canvas have numbered names that hide their job. Many of them are clear once you see how they are used. animTick2 counts up while the title screen appears, and the tests wait until it reaches at least 35. When the main-menu cards slide, it counts back to zero. itemCount2 is the number picked in the discard confirm and in the shop buy and sell rows, and it wraps at the ends. hasTarget2 turns on when a menu action opens its second step, for example the second hero in formation or the sell tab in the shop. cache3 holds the party kinds that follow the leader on the map. attackPower3 is each hero's attack stat, and the equip rules must leave it alone.

So I am giving them names that say what they do: screenTick, quantity, secondStepOpen, partyTrail and attackStat. While I am in Game I will also rename neighbours in the same state, such as allyActionCount, cellEffectFrame, commandMode, the battle bar images and mapColumns/mapRows. I will only rename things. Every type, starting value and use stays the same. For example, commandMode still starts at -1, and the javadoc about the range check still applies. Some of these fields are public static, so any reference outside Game probably needs a look before I rename them.

The catch is that the tests get at these fields through reflection with string names: num, ints, kinds, expect, on, keys, field and f. The compiler will not catch a stale string. The test would only fail at run time with a missing-field error, or hang inside a waitFor. So every string in MenuTest, ShopTest, FrontEndTest and the Play helper has to change in the same step as the fields. A search-and-replace on the old strings across the test sources is the quickest check. "quantity" is a common word, so I must make sure it does not clash with another field in Game. A clash would let reflection quietly read the wrong value.

A compatibility layer that keeps the old names around is not worth it. Nothing outside the project reads these fields, and two names for one value would only add confusion. Renaming in place and updating the strings keeps one name per field.

For checking, the current tests are the right guard, because they already fix the behaviour under the new names. The setup should still wait for screenTick to reach 35 before moving on. Formation should report secondStepOpen as 1 and keep partyTrail in the order {0, 2, 1}. Discarding should step quantity from 1 to 5 and then to 2. The equip refusals should leave attackStat unchanged. The shop wrap cases should still give 98, 99, 0 and the held count. If all of these pass, every reflective lookup found its renamed field, and the game behaves as before.